PodcastRecommendAdapter routes view holder creation on bare numbers (3 and 5). These must silently match what the category and title child adapters return. If they drift, a podcast holder gets built and the casts in onBindViewHolder break. The routing should follow the child adapters' own declared types.

Today onCreateViewHolder checks `3 == viewType` to delegate to podcastCategoryAdapter and `5 == viewType` to delegate to titleListChildAdapter. Every other type falls through to a podcast holder. The comment admits the fragility: these literals are only correct while they equal what the category and title adapters return. Nothing ties them together, and a mismatch shows up only at runtime as a failed cast in onBindViewHolder.

I am referencing the owning adapters' type constants, CategoryAdapter.TYPE_CATEGORY and ListTitleChildAdapter.TYPE_TITLE. That keeps a single source of truth where each child adapter defines its type. A private copy of the numbers in this class would still drift. The same cleanup is happening in FMRecommendAdapter, and I am keeping both consistent. I still need to confirm the constants exist and carry the values 3 and 5, so behaviour is unchanged. A test should assert that each type yields the matching holder class and that an unknown type still yields a podcast holder.